The activities use inconsistent names for the same widgets and helpers: the empty page's image and text fields, the status-bar call, and presenter registration. MessageActivity still uses names that don't match what the common library exposes. Align it so the screen compiles and the status bar looks as intended.

MessageActivity sets the empty page's image through `icon` and its text through `message`, then switches `statePageView` to Empty. It calls `StatusBarHelper.getInstance().setTransparent(this, true)`. Across the app, the same empty page is reached under several names: `icon`/`message`, `iconView`/`textView`, `emptyPage`, `tvHint`. The status-bar helper is also called as `setTransparent`, `setStatusBarStyle` or `apply`. The common widget and helper need one agreed surface. I'm using `imageView` and `titleView` for the empty page and `setLightMode(activity, boolean)` for the status bar. These are probably what `StatePageView` and `StatusBarHelper` now expose, but I'll confirm that against the library.

Here I only rename the two field accesses and swap the status-bar call, keeping `true`. The order stays the same: icon and text are set before `setState(Empty)`, so the state appears complete. The sibling activities need the same renames, plus `attachPresenter` → `addPresenter` where it appears. I should check whether `setLightMode(this, true)` really gives what `setTransparent` did on this screen, which is probably dark icons on a light bar. The screen should then show the icon and message in the Empty state, and a build of every activity should catch any missed old name.